The "email sent" dialog on the forgot-password screen cannot be rebuilt from saved state because it only exists with a listener passed to its constructor. A rotation or process restart while it is open can crash the app. The dialog should survive recreation and still report back to the screen that opened it.

Today `EmailSentDialog` takes its `EmailSentListener` as a constructor parameter, and `newInstance` just forwards it. The FragmentManager recreates fragments through a no-argument constructor, so this one cannot be rebuilt after a configuration change or process death. Even if it could be, the listener reference would be gone. The email is already passed through arguments, so the listener is the only state that does not survive.

I'm removing the constructor parameter and resolving the listener from `parentFragment` when it is accessed. That way a recreated dialog finds the restored `ForgotPasswordScreenFragment` again. This only works if the screen shows the dialog through its child fragment manager, which I still need to check in the show call. If it does not, the cast fails.

I considered using `targetFragment` or the fragment result API. Both are heavier than needed for one parent. The call site in `ForgotPasswordScreenFragment` has to switch to the no-argument `newInstance()`.

A test should recreate the screen while the dialog is open, then confirm the dialog comes back and its callback still reaches the screen.